In the Astro lab of Pro mode, turning on the sky guide (the star map overlay) depends on knowing where the phone is. Nothing checks today that enabling it, when precise location permission has not been granted, both records the sky guide as on and sends the user to the permission request screen. Without that check, the feature can regress silently: the toggle might flip while no location is ever requested, leaving the star map with nothing to work from. A regression test is wanted that covers this behaviour in the existing Pro mode test suite.

The Pro mode test class already drives the camera through Robolectric. It launches the activity, toggles quick-setting items through the command receiver, and waits on engine state transitions with `run`. It then looks up views with `find` and reads their data bindings, as the multi-exposure lab test does with `MultiExposureBaseBinding2`. The Astro lab has no test like this. The sky guide is the part of it that depends on an external permission, so it most needs one.

The need is that the star map uses the device's position. Pressing the sky guide button with ACCESS_FINE_LOCATION denied should do two things. It should store the sky guide as enabled in the camera settings, and it should start the permission request activity for a result. I want the test to pin both of these down. If it only checked the setting, it would miss a path that never asks for permission. If it only checked the started activity, it would miss a path that asks but forgets the user's choice.

I'll follow the shape of the multi-exposure test and not call lower-level settings APIs directly. First I deny the permission up front through the shadow of the Robolectric application, which needs `RuntimeEnvironment` and `Manifest` imported. Then I launch, toggle `CommandId.LABS_ASTRO_MENU`, and wait for the engine to leave PREVIEWING and come back. Waiting on both edges matters. Switching into the lab restarts the preview, and querying the view tree too early could find a stale or missing `AstroView`. Once preview is back, I find the `AstroView`, take its first child's binding as `AstroSkyBindingBase`, and click `skyGuideButton`. Clicking the real button exercises the same path a user takes, unlike setting `LABS_ASTRO_SKY_GUIDE_STATUS` by hand.

There are some edge cases to keep in mind. Robolectric may grant permissions by default, so denying them explicitly is what makes the request path deterministic. The setting probably uses 1 for "on", matching how other lab status keys are compared. That is worth confirming against how the Astro code writes it. `getNextStartedActivityForResult` depends on the permission flow going through `startActivityForResult` on the camera activity itself and not through a fragment or the application context. If it returns null, the fix belongs in how the request is launched, not in the test. The existing `@After` teardown of `mCamera` should cover cleanup, since the test assigns `mCamera` the same way the others do.

Only the test file needs new imports: `Manifest`, `RuntimeEnvironment`, `AstroView`, and `AstroSkyBindingBase`. I'll add a short comment in the test to explain why a location request is the expected outcome.